On the pre-install and add-device map screens, a failed load leaves the loading dialog spinning forever. This happens when the pre-install list request fails, or when the nearby-stand request fails because a record has bad data. The worker is stuck behind it and cannot use the screen. Both screens should close the loading dialog whenever a load ends, whether it succeeds or fails. The add-pre-install popup should also be shown from the activity's attached window rather than from a view without a window. Tests should hold both behaviours in place.

The existing AddDeviceTest covers the happy path. It clicks addpreinstall on PreInstallDeviceActivity and AddDeviceActivity, takes the latest popup and checks the prefilled coordinates. Nothing checks what the screens do when a server request fails. The symptom points to the failure callbacks not dismissing the loading dialog, most likely because they only handle the success branch or throw on malformed records before dismissing. I also want to be sure the popup is anchored to a view that is actually attached. A detached anchor has no window token, which would make the popup fragile on a real device even if Robolectric accepts it.

For the anchor, right after each addpreinstall click I assert that the activity's root view has a non-null window token. The same check goes into the sibling tests for UmbrellaCountActivity and TroubleReportTest, so all popup-hosting screens are held to one rule. For the failure path I add a separate test rather than bending the happy-path one. It inserts an umbrellastandpre row with no status, so the pre-install list request fails. It also inserts an umbrellastand row with no position, so the nearby request fails too. Then it starts each activity and waits with untilLoadingClosed, the helper the other warning and count tests now rely on as well.

There are two edge cases to handle. First, the shadow dialog state carries over between starts. So I call ShadowDialog.reset() before launching AddDeviceActivity, so that the second wait probably looks at that activity's own dialog rather than the one already closed on the first screen. Second, the fake server is probably shared across tests. So the bad umbrellastand row is removed in a finally block, keeping a failure here from breaking marker checks elsewhere. The test should pin down only that each screen's loading dialog ends up closed; no toast text is asserted, since the code under test defines none.